The text field decoration lambda needs content padding with a horizontal and a vertical value, using the shrunk default-argument form where a masked side falls back to zero. Today the editor UI helpers only cover modifier padding, so this caller has nothing to build that PaddingValues from.

The helper file already has applyPaddingDefault. It takes a Modifier, four Float sides and a bit mask, and it uses 0.dp for any side whose bit is set. That matches how a call with default arguments arrives here: the mask says which parameters were left out. The decoration lambda in TextFieldLayout instead calls EditorUiKt.symmetricPaddingValues(0.0f, 8, 1) and expects a PaddingValues back, not a Modifier. So I need a companion function that builds PaddingValues(horizontal, vertical) with the same mask convention: bit 1 for horizontal and bit 2 for vertical. The applyPaddingDefault mask has four bits for four sides, so it doesn't fit the two-parameter symmetric overload.

I follow the existing style, with an `and` check per bit and `.dp` on the Float, and I add the PaddingValues import. For that call site, mask 1 means horizontal becomes 0.dp even though 0.0f is passed anyway, and vertical becomes 8.dp. A test should check each mask value from 0 to 3 and confirm that the resulting padding matches on every side.